In the history list's scroll listener, the first parameter of onScroll is named as if it were the first completely visible row. It is actually the first visible row. The misleading name invites wrong assumptions about when pull-to-refresh is enabled, so it should state what it holds.

In HistoryFragment, the anonymous scroll listener enables mSwipeLayout when the first onScroll argument equals 0 and disables it otherwise. The argument is named firstCompletelyPosition. The AbsListView scroll callback supplies the first visible item's position, not the first fully visible one. The comment above the check already says "first visible position", so the name contradicts the comment beside it. Someone reading the name could believe refresh only turns on when row 0 is entirely on screen. The name is the problem, not the logic, so the fix is to rename the parameter to firstVisibleItem and use it in the comparison.

I'm keeping behaviour identical: same comparison, same setEnabled calls. Switching to a real full-visibility check would change how refresh behaves, which is beyond this clarification. Nothing else should need updating. A test would probably only need to pin that the swipe layout is enabled when the first visible item is 0 and disabled for any other value.